The agenda menu callbacks and listeners use generic parameter and local names such as `string`, `imageView`, `i`, `intent1` and `viewGroup1`. These hide what each value means. We want them renamed after the fields or roles they hold, so the code is easier to read and maintain. Behaviour should not change.

In BookmarkResponseCallback, the constructor takes a `bookmarkClickListener` and stores it in `clickListener`. `onError` takes a parameter called `string` and logs it under "Bookmark_response_err". Sibling classes follow the same pattern. ReminderResponseCallback keeps the picked duration in a parameter called `string`. ReminderDurationListener takes `radioButton2`, `string`, `imageView` and `i`. The click listeners build the login intent as `intent1`. I will rename each parameter to match the field it fills: `clickListener`, `durationListener`, `duration`, `agendaId`, `reminderIcon`, `position`. I will rename the `onError` argument to `error`. Because the constructors assign through `this.`, shadowing the fields is harmless.

The change is a rename plus dropping two casts, so there are no edge cases in logic. The log tags, the isFav check and the icon choice stay exactly as they are. In the menu click listeners I will also rename `viewGroup1` to `rootView`. I will drop the `(ViewGroup)` cast on `findViewById`, which the typed generic return probably makes redundant. Other callers pass values by position, so nothing else needs to change. Existing behaviour tests should pass unchanged; this needs no new test, only a build.